In the top-sales list, a product or category row that scrolls off screen and back shows wrong values. When a row is bound again, its image path, rate and revenue are processed a second time from their already-processed values. Each item should be transformed exactly once, so rebinding a row shows the same values it showed the first time.

Today the view holder's `bind` calls `updateSalesDataItem` on every bind, and that method rewrites the `SaleDataItem` in place. It resolves the path, rounds the rate and converts the revenue before `mBindings.setSaleDataItem` reads the item. The existing comment says a later bind of the same object starts from those rewritten values. So when RecyclerView rebinds a row after scrolling or a refresh, the conversion runs on data that is already converted. That probably produces a doubly converted revenue and a mangled path.

I could make `updateSalesDataItem` idempotent or copy the item before transforming it, but both mean reworking the conversion logic and the data model. A smaller fix is for the adapter to remember which item objects it has already rewritten and skip them. The set must compare by identity, so I back it with an `IdentityHashMap` through `Collections.newSetFromMap`. Otherwise `SaleDataItem`'s equals, if it is overridden, could match a new, unconverted item against one already converted and skip it wrongly. A fresh object from a new page still gets converted. Items replaced by a reload are new instances, so they are converted too. The set only grows as long as the adapter lives; that is probably fine for a paginated list but deserves a look. A test should bind the same item twice and assert its revenue and rate match the values after the first bind.